When a soundboard item started from a URL is paused and then resumed with "play if paused", playback does not continue the URL item from where it stopped. Resuming should continue the same paused item at its paused position, whatever action started it, so a paused soundboard clip simply picks up where it left off.

Today playIfPaused in AudioService checks that playbackState is Paused and then calls play(intent) with the resume intent. That intent carries no URL data, so play probably treats it as an ordinary play request against the playlist. It does not continue the item the URL action loaded. The paused position is lost as well, and the current item may be swapped for a playlist track. The fix is to resume in place when there is a currentItem and the intent has no EXTRA_TRACK_INDEX. In that case it regains focus through onFocusGained and sets the state to Playing. An explicit track index still goes through play(intent), because the caller asked for that specific track.

I would rather not teach play about the URL origin. Whether a resume has to restart the item or can continue it probably depends on how play loads sources, and that still needs a look. The test builds SoundboardService and sends the URL action. It lets the prepare time plus 3000 ms pass, then pauses and checks the position is at least 3000. After PLAY_IF_PAUSED it asserts that playback is on, the current item's URI is still the URL, and the position has not gone back.